In MyMealFragment, and likewise in MealFragment, the device-serial lookups pass getActivity() through a redundant cast to Context before calling AppUtils.getCachedDeviceSn and AppUtils.getDeviceSn. This adds noise and an import that is needed only for the cast. The calls should read cleanly, with behaviour left exactly as it is.

When requestCount is 0, MyMealFragment fills userId from AppUtils.getCachedDeviceSn and sessionId from AppUtils.getDeviceSn, and in both cases it casts getActivity() to Context first. getActivity() already returns an Activity, and an Activity is a Context, so the cast changes nothing. It also looks as if it guards against something, which it does not. The android.content.Context import probably exists only for these casts. I plan to pass getActivity() straight through and drop the import. I want to check that nothing else in the file still refers to Context, and I'm leaving the unchecked HashMap alone because it is outside this cleanup.

MealFragment has the same pattern in three places: the carKey built for the car-info cache, userToken in view setup, and userToken and userAccount before the request. I'll fix those the same way so the fragments stay consistent. No test should change. Still, the fragment should build cleanly, and the same device serial values should land in params as before. I also need to check that AppUtils has no overload that a Context argument would choose over an Activity one.